The story/statistics code in the events package no longer lines up with the shared helpers. Logging and string utilities now live in a separate common package, and the story listener collection needs a proper observer-style container. Without this, the story manager won't build alongside the reworked statistics classes.

StoryManager takes Logger and StringUtils from app.util and keeps its registered stories in a CollectionUtils<Story> named listeners. Other classes such as PeriodicRunner and Statistics already log through utils.Logger, so the app.util imports here are stale. CollectionUtils is also a misleading name for a container of registered observers. I will point the logger and string imports at the utils package. I will also change listeners to an ObserverList<Story>, which lives alongside PeriodicRunner in app.util and expresses the intent better than a general collection helper.

The field is public and final. Anything that adds, removes or iterates stories through it probably needs a look, to confirm the calls still match the new type. Removing a story while events are being dispatched is the edge case I most want to confirm behaves sensibly. Stories like PromoEventListener now extend Story and call back through manager, so registration must still set manager. A test should add a story, post an event through Statistics.sendEvent, and check that the story's onEvent receives it on the worker thread.